The film list adapter still calls the duration and genre formatting helpers as plain functions that take the value as an argument. Those helpers are being reshaped as extension functions on the value, so the adapter has to follow. Without that it no longer compiles and the My Film screen cannot be built or tested.

FilmRecycleAdapter formats text in three places. It fills textduration with getReadableDuration(it.toLong()) and textGenre with getStringGenre(it) when the genre list is not empty. It also fills the resume label tvTimeResume with "Tersisa " plus getReadableDuration of the remaining minutes, which it computes as (durationTotal - playhead_seconds) / 60. The helpers are moving to extension form: getReadableDuration on Long and getStringGenre on the genre collection. So I switch each call to receiver style, as it.toLong().getReadableDuration(), it.getStringGenre(), and the remaining-minutes expression followed by .toLong().getReadableDuration().

The arithmetic, the null and empty checks, and the "Tersisa " prefix all stay as they are, so the output should not change. Any other callers of these helpers probably need the same treatment, and I still have to check that. A Robolectric test on the My Film tab should pin the resume row: a rental with progress shows "Lanjut nonton" and a visible llProgressResume, and tvTimeResume reads something like "Tersisa 14 menit".